The application object holds the setup screens' category choices under misleading names. The expense categories from the second setup screen are stored as "accounts", and the income categories from the third screen as plain "categories". Anyone reading the setup flow or the final import has to guess which list is which. The stored lists should be named for what they actually hold.

In MoneyClipApplication, InitialSet2Activity passes CategoryDataProvider.getExpenseCategories() to setAccounts, and InitialSet3Activity passes getIncomeCategories() to setCategories. InitialSet5LoadThread then calls LedgerDao.importCategoryTree on getAccounts() with true and on getCategories() with false. The behaviour works, but the names hide the meaning: "accounts" is not accounts at all, and "categories" is ambiguous when both lists are categories. The boolean flag in the import is the only clue in the load thread to which list is which. I rename the fields and accessors to expenseCategories and incomeCategories. The getters and setters stay simple, and the lists stay raw List as they are today. Renaming in place beats keeping the old methods as aliases, because aliases would keep the confusion alive.

Every caller has to move with the rename: both setup activities, the load thread, the Javadoc on InitialSet2Activity that names the setter, and SetupTest. Other callers of the old accessors probably exist and still need a search. The tests should keep checking the same things under the new names. The expense grid's delete, drag and reset actions should show up in getExpenseCategories(). The final setup step should read the expense list and the income list separately.